The attribute converters that decode CMS signed attributes into XAdES-style objects use loop variables with opaque names such as a0, s0, o1 and r0. This makes the decoding logic in SigningCertificateConverter2 and its siblings hard to read and review. Rename these variables so each name says what it holds. Behaviour must not change in any way.

In SigningCertificateConverter2 the outer loop walks attr.getAttributeValues() with a variable called a0. The inner loop walks the ESSCertIDv2 entries from SigningCertificateV2.getInstance(a0).getCerts() with a variable called s0. Each s0 is then used six times in one long constructor call for CertID: for the hash algorithm OID that is mapped back to an XML URI, the cert hash, the two null checks on the issuer serial, the X500Principal built from the first issuer name, and the serial value. With names this terse, it is hard to tell what is being dereferenced in that expression. I'll rename a0 to attributeValue and s0 to essCertID. This is a pure rename with no reordering or extraction, so the null checks and the getNames()[0] indexing behave exactly as they do now.

The same pattern appears in SigningCertificateConverter, which handles ESSCertID and always tags the result with the SHA-1 URI. It also appears in SignerRoleConverter, where o1 and r0 become value and cmsClaimedRole. I'll apply the same names there so the converters read consistently. No new test is needed, because existing round-trip tests for signing-certificate and signer-role attributes should keep passing unchanged. I still need to confirm they exercise both the null and non-null issuer-serial paths.